The data-binding implementation classes cast their observed LiveData fields to `androidx.lifecycle.a0_2`, a type whose meaning is unclear. The casts and the handler signatures should refer to `MutableLiveData`, so that the bindings read correctly and line up with the LiveData type the view models expose.

In this binding class, `onFieldChange` handles slot 0, the category LiveData. It casts the incoming object to `androidx.lifecycle.a0_2<Category>` and passes it to `onCategoryChanged`. That method takes the same type, and when `fieldId` is 0 it sets dirty bit 0x1. The same unclear type name shows up in `PreviewFragmentBindingImpl` and `CategoryDialogBindingImpl`, including an import in the second. So the fix belongs across all the bindings, not in this one file. I am replacing the name with the real `MutableLiveData` everywhere, rather than adding an alias or a wrapper type.

The dirty-flag logic stays as it is. Only the parameter and cast types change. The view model's `category` field probably needs a check that it really is a `MutableLiveData<Category>`; otherwise the cast fails at runtime. The other files not listed should also be searched for any remaining `a0_2`. A test should bind a view model, post a new `Category`, and confirm the binding marks itself dirty and rebinds without a `ClassCastException`.